ContentLambda4 does not compile. Both of its constructors assign fields before calling the superclass constructor, which Java rejects. Its invoke method also types the unit result as bs4 even though the value bs4.a is meant to be a kotlin.Unit. The class should build cleanly, with the super call first and the unit result typed as Unit, so the surrounding compose code compiles again.

Both ContentLambda4 constructors, the kind 1 one that takes key, currentQuery and the rest, and the kind 0 one that takes modifier, strings and the rest, set kind, key, the content fields and changed, and only then call super(2). Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(2) to the top of each constructor. There is no other way around it. Field assignments cannot run before LambdaBase is initialized, and each field assignment only stores a constructor parameter or a constant, so moving the call changes nothing about what ends up stored. The arity of 2 matches SuspendFunction2 and stays the same.

In invoke, the local named unit is declared as bs4, but what is returned is the Unit value, so I retype it as kotlin.Unit while keeping the bs4.a initializer. I still need to check that bs4.a really is typed as Unit, or assignable to it, because otherwise the retyped line will not compile either. DelegatingAction gets the same retype, and its call to ComposeHelpers.d becomes the named ItemRow. A sensible check is that both constructors leave kind, key and changed as passed, and that invoke still returns the same unit object.